Several listener callbacks and adapter methods across the app still use placeholder parameter names such as p0, p2, i, i1, b and arg0. This makes the logic that depends on them hard to read, for example the header offset in the team list click handler. The goal is descriptive parameter names that say what each value means, with no change in behaviour.

In TeamListActivity the TextWatcher's afterTextChanged receives p0, and the item click handler receives p0 through p3. It indexes mList with p2-1, and its comment has to explain that p2 is a list-view position that counts a header row. I'll rename the editable to s and the position to position. Then mList!![position-1] reads for itself, and the comment can say "position-1". I'm keeping p0, p1 and p3 in onItemClick because they are unused, and renaming them adds nothing. The empty-text branch keeps the same condition and keeps restoring from mOldList. The offset of one stays as it is.

The same pass covers the sibling files. Item-click positions become position, onChildClick gets groupPosition and childPosition, onFocusChange gets hasFocus, the onClick overrides get v, and getView gets position. The local mAdapter2 becomes channelAdapter because it looks like a field name. Only names change, so no new tests are needed. The existing taps, filtering and focus callbacks should behave exactly as before.